The Redis token cache layout is written as bare string literals inside the request interceptors: the "Token:" key prefix and the "UserBase", "requestSource" and "TokenList" field names. When these strings are repeated in several places they can drift apart, and a typo or rename then silently breaks the lookups. They should come from one shared definition, and the cache layout itself must not change.

Right now AuthenticationInterceptor builds the key by concatenating "Token:" with the userId header. It reads the "UserBase" hash field and parses it into a JSONObject. It then pulls "requestSource" out of that object to drive requestSourceControl. InterfaceInterceptor builds the same "Token:" + userId key and reads "TokenList". Whatever code writes these entries at login probably uses the same strings, but I haven't checked that yet. Because the key layout lives in scattered literals, the readers and the writer are only coupled by convention.

I'll move them into RedisConstant as REDIS_TOKEN_FIX, REDIS_TOKEN_USER_BASE_KEY, REDIS_TOKEN_REQUEST_SOURCE and REDIS_TOKEN_LIST_KEY. I'll reference them from both interceptors and import RedisConstant where it's needed. Each constant must hold exactly the old literal so that existing cached entries still resolve. I'll leave "name" as a literal because it isn't part of the key layout. I still need to look at the token-writing side and switch it to the same constants. A test should check that the interceptors still find a user stored under Token:<id> with the old field names.